RefreshableListBindingImpl, like several sibling binding classes, still calls and overrides ViewDataBinding's members under their full names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and executeBindingsOn. Most of the app's bindings use the short member names instead (b, e, g, j, l, k, and c on an included binding). This mix makes the binding hierarchy inconsistent and risks a binding's logic not being reached through whichever name the framework or its parent calls. The class should follow the short-name convention and keep its current behaviour exactly, including how it drives its empty and spinner included bindings.

Today this class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its constructor ends with invalidateAll, and setItemModel and setStateModel end with requestRebind. invalidateAll assigns dirtyFlags = 4L, invalidates both included bindings and requests a rebind. executeBindings always finishes by running emptyBinding and spinnerBinding through executeBindingsOn. hasPendingBindings reports true for its own dirty flags or for pending work in either include. The base class documents that b, e, g, j and l stand for those five members, k for requestRebind and c for running an included binding now. It also says a binding should override either the short or the real name of each member. That tells me to move every override to the short name rather than keep both. If I kept both, the two versions could disagree, or the full name would hide the short one.

The change is a rename, not a change in logic. One trap is j: its signature is (localFieldId, bindingComponent, paramObject), which puts the Object last, unlike onFieldChange. Here it returns false, so only the signature matters. Calls inside the class have to move as well. executeBindingsOn(x) becomes x.c(), the nested hasPendingBindings and invalidateAll calls on the includes become e() and g(), and requestRebind becomes k(). The comments on always driving both includes and on assigning rather than ORing stay correct. The sibling bindings (toolbar, progress, card, buttons) need the same treatment. Whether RefreshableListBinding sits under the new base still needs a check.

A test should pin down that g() sets dirtyFlags to 4 and cascades to both includes, that e() is true when only an include is pending, that b() calls c() on both includes even when no bit is set, and that l() accepts ids 35 and 98 and rejects others. It should also confirm that calling the framework names through the base reaches these overrides.